Player and download states are compared against bare numbers such as 0, 1, 2 and 4 in several places. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. The comparisons should read by state name, with behaviour left exactly as it is.

In VideoWindow's state callback, `paused` is set when the state equals 0. A state of 1 or 2 calls stopPlayback(). The comment explains that 0 is paused, 1 comes from stop() and 2 comes from an error. Elsewhere, DownloadResultRunnable passes a literal 1 to VideoPlayer.notifyStatus. The bookshelf and ebook-info screens test DownloadInfo.getState() against 0 through 5. I want VideoPlayer to own named constants: STATE_PAUSED for 0, STATE_STOPPED for 1 and STATE_ERROR for 2. Both the sender and the receiver should use them so the two sides cannot drift apart. The download checks should use DownloadInfo's named states: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR.

The values have to stay the same: paused 0, stopped 1, error 2, and FINISH must still be 4. The constants should be compile-time, so the `case` labels in the EbookInfoActivity switch keep compiling. Its fall-through from FINISH into default is left as it is. Other callers of notifyStatus that pass literals probably need the same treatment, and that still needs a look. A test should check that a stopped or error notification still closes the window and that a paused one shows the play icon.